Screens that send people to another page through the router helper use two differently named calls: one for plain jumps, such as the login page when the refresh token is empty, and another for jumps that carry a Bundle, such as the order list with a "fromType" value. Both do the same job, so the split adds noise and makes call sites inconsistent across charging, carpool, line-bus and home-grid code. I want one consistent way to ask the router for a page, with or without extras, while every button still lands on the same page with the same extras.

In the charge terminal detail screen, every login-gated action follows the same pattern: if AppCacheUtil.getRefreshToken() is empty, it shows a toast, calls ArouterJumpUtil.navigate("/main/LoginByCodeActivity") and returns. This covers the refresh link, charging, reservation, favouriting and choosing a car. The dialog for an unpaid order is different. It builds a Bundle with "fromType" set to orderModel.getBiz() and calls ArouterJumpUtil.navigateWithBundle("/main/MyOrderListActivity", bundle). Having two method names for one operation is the only reason call sites differ, and the same split shows up in FragmentCarPool, CarPoolJoinActivity, LineBusTicketBuyingActivity and HomeGvOnCleckUtil.

I am replacing both with a single overloaded jumpTo on ArouterJumpUtil: jumpTo(path) for the plain case and jumpTo(path, bundle) for the case with extras. Overloading makes Java pick the right variant from the arguments. A caller can then add or drop extras without renaming the call. I keep the route strings and bundle keys as they are, so only the method name changes at each call site. I also leave the toast text and the early returns alone.

ArouterJumpUtil has to provide both overloads. I still need to look at whether navigate and navigateWithBundle have callers in files I have not touched. If they do, I either convert those callers too or keep the old names as thin wrappers for now. The bundle overload must pass its extras through to ARouter exactly as navigateWithBundle did, because MyOrderListActivity reads "fromType" to pick its tab. The other routes, VerifiedActivity and AccountBalanceActivity, take no extras and simply move to the one-argument form.

A test should check two things. First, with an empty refresh token, each gated action in this screen opens "/main/LoginByCodeActivity" and stops there. Second, the unpaid-order dialog opens "/main/MyOrderListActivity" with "fromType" equal to the order's biz value. It is also worth checking that the one-argument overload does not attach an empty or null bundle in a way that changes what the target activity sees.